The test helper that builds a fake asset package for an Android context sits in a test-only class. Host-side examples and tools also need a context whose assets come from a map of named byte arrays, and they cannot reach it there. The wanted outcome is one shared, reachable place for that asset-context builder, with tests and other code using the same one.

Right now TestFiles does two jobs. It builds little-endian data files and a blank PNG, and its static context(Context, Map<String, byte[]>) writes the map into a temporary zip under "assets/". It then creates an AssetManager through reflection, calls addAssetPath on it, and returns a ContextWrapper whose getAssets returns that manager. Only the first job belongs to the test fixture. The second is useful beyond the tests, but it is stuck in a package-private test class. EngineTest calls TestFiles.context with the Robolectric application and the files map before LoadSprite.

I am moving that builder to host.MapExample.assets, which other changes probably add with the same signature. In TestFiles I drop context() and its imports: Context, ContextWrapper, AssetManager, File, FileOutputStream, Map, ZipEntry and ZipOutputStream. I also update the class comment so it points at host.MapExample.assets. EngineTest switches its call to the new place. I am not keeping a forwarding method in TestFiles, because having two entry points invites drift. The moved code should keep the same behaviour: a temp zip deleted on exit, entries prefixed with "assets/", and the reflective addAssetPath call. That call's access to hidden API still needs checking outside Robolectric. A test should check that LoadSprite still reads "d.spr" through the new context, so that asset lookup by the bare name keeps working.